Model classes call the same "child offset for this slot" lookup under several names: readChildOffset, getNestedModelOffset, getFieldReference and lookupOffset. The call sites should use one consistent name, with unchanged behaviour, so the models read uniformly and are easier to maintain.

In the PaymentCallToActions pack path, slot 3 is checked with readChildOffset. A nonzero result means the label is reread via readChildModel from slot 3. A zero result leaves this.label as it is before packing. Sibling models do the same lookup under other names: getNestedModelOffset in the story attachment models, getFieldReference in the identity verification model, and lookupOffset in the contacts upload model. The split naming is the problem. The semantics match, so I am settling every call site on getChildOffset. I still need to check that the shared base class exposes that name with the same contract.

This is a pure rename. Slot numbers, the nonzero check and the follow-up read calls (readChildModel, readNestedModel, readModelField, readModel) stay as they are. Those read names are a separate cleanup. A test should confirm that packing with both zero and nonzero child offsets still yields the same fields and buffer output.